The QR decoder misbehaves on some scanned input. When the scanned text has a scheme but no slash after the colon, or when its "param" query value is not valid JSON, decoding throws and the exception escapes instead of the decoder reporting that the text is not this format. Separately, the old QR form takes the device bind type from the wrong value, so the "bind type 1 rejects this form" rule does not work as intended. Scanning arbitrary codes should never crash, and bind type should come from the type code.

Two separate paths in this decoder are wrong. In the old-form parsing, after filling the device type and brand id from firstClsCode and proId, the bind type is set from qrcode when it is numeric. The value meant for bind type is typeCode, so the check that follows, where a bind type other than 1 is stored as 2 with the full scanned text as bind code, acts on the wrong number. I switch both the numeric guard and the Integer.valueOf call to typeCode. I should probably confirm that typeCode is parsed from the right position in the old format.

In the URI-based path, the code calls Uri.parse and then getQueryParameter("param"). The existing comment already notes that opaque URIs, with a scheme and no "/" after the colon, make Android throw rather than return null. Such a URI has no query at all, so the clean answer is to check uri.isHierarchical() first and return null, the same "format does not match" result the method already gives for an empty parameter. I prefer that to wrapping the call in a broad catch, which could hide unrelated failures.

The Gson call has the same shape of problem: malformed JSON throws out of onDecode. I catch JsonParseException, which covers Gson's syntax errors, and return null. The existing null check on the parsed bean stays as it is. Tests should cover an opaque input like "abc:xyz", a hierarchical URI whose param is broken JSON, both returning null without throwing, and an old-form code whose type code is 1 versus another value, checking the resulting bind type.